Chat screens sometimes open before the IM connection is back, so a logged-in user sees a disconnected chat. The failed-charge prompt should also open the customer-service conversation for the order, not just send the order over. Callers need a way to warm up the IM connection beforehand.

ChatNavigator is a thin facade over the IM layer. It can report isImLoggedIn through RCSDKHelper.isConnected and refresh unread counts, but it gives callers no way to get the connection ready before they navigate into a chat. RCSDKHelper already has reconnectIfNeeded, so I expose that as a one-line preload on the navigator instead of having screens reach into RCSDKHelper directly. Judging by its name, reconnectIfNeeded probably does nothing when already connected or logged out, but I still need to confirm that before I document preload as safe to call repeatedly.

showChargeFailed currently calls IMServiceImpl().sendOrderToCustomerService. Switching it to openConversation with the same activity and orderNo should land the user in the chat. I need to check that openConversation still attaches the order number, and whether the doc comment saying it "offers to send" still fits. A test should cover both things: preload delegates to reconnectIfNeeded, and showChargeFailed opens the conversation for the given order.